The plugin update check in ApplicationServiceHelper depends on a string helper class named `a3` and a constructor annotation `InjectConstructor` from an `unnamed` package. Both names are unclear, and readers cannot see what the checks actually test. I want it to use the standard Apache Commons string checks and the standard inject annotation, with no change in behaviour. The same cleanup is needed in the other classes that use these names.

Today `isPluginNeedUpdate` returns false when `a3.m(newVersion)` fails. It then reads the stored version with `getStringByName`, keyed by the account id and the symbolic name. It only compares versions, ignoring case, when `a3.j(oldVersion)` fails. From the comments, `m` reads as a "has content" test and `j` as an "is empty" test. So I plan to map `m` to `StringUtils.isNotEmpty` and `j` to `StringUtils.isEmpty`. I am choosing isEmpty rather than isBlank on purpose. Nothing suggests a whitespace-only string is treated as missing today, and switching to blank checks would quietly change which versions trigger an update. The Lombok-generated constructor also needs the standard `@Inject` in place of `@InjectConstructor`. Whether the injection setup picks up `javax.inject.Inject` for every such class still needs a look.

The same helpers and annotation appear in UpgradeAppUtil, BlackListControllerDelegate, ControllerDelegateService and GatewayManageControllerDelegate. Those get the same mapping so the whole codebase stays consistent. A test should pin these cases:
- A null or empty newVersion returns false.
- A null or empty stored version leaves the default result, which the comment says is true.
- A stored version that matches ignoring case, such as "1.0.2" against "1.0.2", returns false.
- A whitespace-only newVersion still counts as present.